In DebuggerInterface, the methods that look up array elements by name (the 2D branch and askAndShow1DArr) keep the pieces of the parsed variable name in locals called size, size1 and size2. These are not sizes. They hold bracketed index text such as "[1]" or "[2]", or, in CDT mode, full child names such as "m[1]" and "m[1][2]", and they are compared against debugger child variable names. The misleading names make the CDT versus non-CDT matching hard to follow. Please rename them so each says what it holds. Behaviour must not change.

Right now the 2D branch splits a name like "m[1][2].x" into leading "m", size1 "[1]", size2 "[2]" and lastMemName "x". It finds the first ']' to separate size1 from size2, and it finds the first '.' in the remainder to pull out the member name. When debugTargets[0] is a CDebugTarget, it prefixes leading onto size1 and then prefixes size1 onto size2. That gives "m[1]" and "m[1][2]", which are the names CDT uses for the row and the element. It then walks variables, the children of the match, and the grandchildren, comparing names with equals. askAndShow1DArr does the same for one dimension using a single local called size.

The code works. The problem is that "size" suggests an array length, but every one of these strings is a child name used in a name comparison. A reader trying to follow the CDT branch has to work out that "size1 = leading + size1" builds the row's variable name. The existing comment even has to explain what each variable holds for "m[1][2].x", which shows that the names do not carry that meaning on their own.

I'll rename size1 to rowName and size2 to elementName in the 2D branch, and size to elementName in askAndShow1DArr. These match the comment already there, which talks about matching rows and their elements. I'll update that comment to use the new names. I considered splitting the string parsing into a shared helper, since both methods repeat the leading-name and dot-splitting loops. That would change control flow in code with no visible tests, so I'm keeping this to a pure rename that is easy to review.

Nothing else needs to change. These are method locals, so no callers or other files can refer to them. I need to rename every occurrence, including the substring calls, the contains(".") checks, the loop bounds and charAt calls, the CDT concatenations and the equals comparisons, so that no stale reference breaks the build. The ordering in the CDT block matters. rowName has to be reassigned to leading plus rowName before elementName is built from it, exactly as the current code does with size1 and size2. A careless rename could reorder those two statements and produce "[1][2]" instead of "m[1][2]". The 2D branch keeps its own local names and does not share state with askAndShow1DArr, so reusing the name elementName in both methods causes no clash.

The edge cases are the same as today and are not my concern here. A name with no ']' or no '.' still follows the same substring paths. A missing '.' still leaves hasLast false. The debug println of getModelIdentifier stays where it is.

For tests, the useful thing is to pin the current matching behaviour so the rename is shown to change nothing. For "m[1][2]" against a non-CDT target, the row should be found under the child named "[1]" and the element under "[2]". Against a CDT target the same lookup should go through "m[1]" and then "m[1][2]". With a ".x" suffix, the member "x" should be resolved under the element. For the 1D case, "arr[1]" should match "[1]" in non-CDT mode and "arr[1]" in CDT mode. These probably need mocked IVariable and IValue trees, and that setup still needs a look.